When an interstitial ad has expired or otherwise cannot be shown, tapping back or a navigation button does nothing: the screen neither closes nor opens the next one, and the user is stuck. A failed ad should behave like a dismissed one, so navigation always continues.

The show helper installs a FullScreenContentCallback in two places. One finishes the calling Activity in onAdDismissedFullScreenContent, and the other starts the pending intent there. Neither callback overrides onAdFailedToShowFullScreenContent. When the ads SDK reports that the ad cannot show, as it does later for an expired ad, nothing runs. The screen stays put, and the stale ad is probably kept around to fail again.

I am adding the failure override to both callbacks and having it call onAdDismissedFullScreenContent. I prefer this to copying the finish or startActivity code into the failure path because the dismiss handler already holds the full cleanup. That probably includes dropping the stored interstitial, so both outcomes stay on one path. The SDK reports either a dismissal or a show failure for a given show, so the dismiss logic does not run twice.

A test should use a fake InterstitialAd whose show posts the failure to the main looper. After idling, it should check that the activity is finishing and that VideoDownloaderAppMyAppAds.admobInterstitialAd is null. It should then drive the intent-starting path and check that the next screen opens.